The invoice report has two problems. In location mode 0, the printed quantity total is wrong whenever values have fractional parts: two lines of 2.75 print a total of 4 instead of 5.5. Separately, an order line with no description crashes report generation, even though the code later tries to turn a null description into an empty string. The total should reflect the true sum, and lines with missing descriptions should print blank.

In mode 0 the loop accumulates into runningQty with (int) (runningQty + unitPrice). That truncates after every addition, so the fractional part of each step is lost. The existing comment already walks through the 2.75 + 2.75 case going 0 -> 2 -> 4. At the footer, siQty is built by rounding runningQty to AppStartup.getSequenceLength() places. By then the damage is done, because rounding an int cannot bring back the lost fractions. I'll keep a separate double, qtySum, that adds unitPrice alongside, and use it for siQty. I'm not changing runningQty's type or its update, because it is a field and other code may rely on it being an int. That still needs a look before anything broader. The else branch's integer totalQuantity stays as it is.

The description crash comes from calling itemDescription.length() before nullToEmpty runs further down. Guarding the length check with a null test lets the later normalisation handle it, which is smaller than moving the nullToEmpty call up. Descriptions longer than 22 characters still get truncated to 22.

Tests should pin down three things. In mode 0, two lines at 2.75 should print 5.5, formatted with commas stripped. A line with a null description should render as empty without throwing. A 23-character description should still be cut to 22.